The date helper on AppSettings is being renamed from `dateUtil` to `DateUtils`. Callers across the app have to follow. The Google Drive file adapter still calls `AppSettings.dateUtil.formatDateTime` in two places, and after the rename it will no longer compile. Both the backup list and the revision list must keep showing the same localized backup times.

In getView, the Google Drive adapter takes a revision's "title" from the revisions HashMap and parses it as a millisecond timestamp with Long.parseLong. It formats that timestamp with `AppSettings.dateUtil.formatDateTime(context, ms_tag, ((BaseActivity) context).locale)`. One branch shows the first revision's time in holder.time. The other branch lists the revisions of the selected file and puts the time into holder.fileName. The helper is being renamed, so both references need to point to `AppSettings.DateUtils` instead. The adapters for Dropbox and the calendar, and the period view, are getting the same treatment.

I am keeping this to the rename only. formatDateTime keeps the same arguments, so the context and locale handling stay as they are. The parse step and its possible NumberFormatException, which a comment in that area warns about, also stay unchanged. A test should check that a numeric revision title still displays as the same formatted date and time in both list modes after the rename.